In the chat detail screen, translating a message sometimes puts the translated text on the wrong chat item, namely whichever item the current position points to, not the message that was translated. Separately, the "move to chat room" reply menu action flickers or mis-sets its loading indicator. Translations should land on the right message, and the loading state should behave predictably.

After a successful translation, the result from updateItemTranslation is written into the list with replaceChatItem at currentPosition.value. That position reflects UI state at the time the coroutine finishes, not the message that was translated. If the user scrolls or selects another item while the request is in flight, the wrong row gets replaced. I'll find the target by searching chatItems.value for the item whose idx equals ctMsg.idx and pass that index instead. Edge cases: chatItems.value may be null, and indexOfFirst returns -1 when the message is gone, so replaceChatItem probably needs to tolerate a null or -1 index. That still needs a look.

In the reply menu entry, isLoading.postValue(true) is queued for later delivery, while the launched coroutine sets isLoading.value = false directly. The posted true can therefore arrive after the false and leave the spinner stuck on. Setting the value synchronously keeps the order. Tests should pin down two things: a translation replaces the item with the matching idx even when currentPosition differs, and isLoading ends up false.